The Excel vertical-import rule editor does not work. Nearly every operation on an Excel import rule throws "not written yet": creating, deleting, saving, loading, choosing the menu and listing columns all fail. Only a few plain field getters and setters hold values, and they never reach the database. Users need to define these rules. A rule names the worksheet column where records start and, for each sheet row, the database field it fills. Rules must be saved to and loaded from the rule and item tables, and must behave like the other import rules.

Right now Excle2Model is a bare class. It keeps name, memo, tableName, fileUrl, backUpFileUrl and barcodeLen in private fields, and every other method throws UnsupportedOperationException: addNew, delete, save, saveItem, initModel, setCurRow, setKeyID, setSystemID, setState, setTypeMenu, getColumns, getTypeMenus, getTypeName, getConnName and addUpdateDataListener. The list class Excle2Models is in the same state. So the rule window cannot load or save anything, and it cannot edit the row-mapping items.

The barcode/import rule BarCodeModel needs the same behaviour: a head row of named columns, a detail table of items with a keyID and a dirty state, and the persistence and menu plumbing. I am putting that shared part into an abstract RuleModel built on AbstractTableModel. It holds the head as a Hashtable from column name to value. The items are Object[] rows that end in keyID and a state, where 1 means modified. RuleModel already provides keyID, systemID, name, memo, tableName, fileUrl, barcodeLen and typeName, so Excle2Model can drop its duplicate fields and setters. Writing the Excel model on its own would repeat every save and load path that BarCodeModel also needs, so I choose the base class instead.

What is left in Excle2Model is small. The constructor gives the table name Excle2Model and its head columns: systemID, name, memo, tableName, typeName, fileUrl, backUpFileUrl and barcodeLen. It also gives the item table Excle2Item with the columns rowNo, columnName and memo, and the titles 数据行, 所属字段 and 说明. backUpFileUrl is the one head field the base class does not cover, so its getter and setter go through getString and set. getString returns "" for a missing value, and set removes the key when given null, which keeps the Hashtable free of nulls. newItem returns five slots. The first three are the item columns; the row number starts at getRowCount() + 1 so a new row points at the next sheet row, and the next two are empty. Then comes keyID as null and state 1, so the new row counts as dirty and gets inserted on save. getColumnClass returns Integer for column 0 (the row number) and String for the others, so the table editor parses rowNo as a number. The class comment records what the rule means: each worksheet column is one record, records start at column barcodeLen counting from 1, and each item writes sheet row rowNo into field columnName.

The rest is wiring. Excle2Models becomes a RuleModels subclass that lists the rules from Excle2Model ordered by keyID and creates each one through newRule. The panel code that called the old throwing methods probably needs a look, to confirm it uses the base-class names and signatures. In particular, getBarcodeLen now reads through getInt, which presumably gives 0 when the value is missing.

A test should create a rule and set its name, table, barcodeLen and backup directory. It should add two items and check they are numbered 1 and 2 with Integer as the first column class, then save, reload by keyID and confirm the head and items come back the same. It should also check that clearing backUpFileUrl with null reads back as "", and that deleting the rule removes its Excle2Item rows.